The red packet list code tells its row kinds apart by the bare integers 1, 2 and 3 stored in CalendarBean.type. The adapter, the list fragment and the list activity each compare against these numbers separately, so nothing ties "3 means header" to one definition. That makes the code hard to read and easy to break when a row kind is added or a number is mistyped. I want every place that creates or checks a row type to use named values from CalendarBean, with no change in behaviour.

Today NewYearRedPacketAdapter switches on getItemViewType in two places. In onBindViewHolder, 3 and 1 share bindHeaderVh and 2 goes to bindRedPacketVh. In onCreateViewHolder, 3 inflates the header layout, 1 the time layout, 2 the content layout, and anything else falls back to the content layout. The fragment and the activity build rows with CalendarBean(1, key, null) and CalendarBean(2, key, item). The fragment finds today's row by checking type 1. The activity collects data only from type 2 rows. The meaning of each number is written only in comments, such as the adapter's class comment and the activity's comments.

I will point all of these at named members on CalendarBean: RED_HEADER, TIME and RED_PACKET, which probably sit in a companion object. The other option is one shared enum or sealed type. That would mean changing the type field of CalendarBean and the constructor calls everywhere, and RecyclerView view types have to be Ints anyway. Int constants keep the values and the call sites as they are. The constants must keep the numbers 3, 1 and 2 so that any data or code still producing raw ints maps the same way. The else branch in onCreateViewHolder and the missing else in bind stay untouched, so unknown types still get the content layout and no binding.

Besides the adapter, the fragment and the activity need the same swap, along with their comments. The activity's flatten comment still says "type 1" and "type 2", and I should probably update it too. A test should show that the constants equal the old numbers and that each type still inflates the same holder class.